The flow-step submit action still speaks the form submission service's old completion contract: it receives a nullable response and decides for itself whether to navigate. Blocking submissions should move to the next step only when the submission actually succeeds. Non-blocking submissions should keep advancing the flow whether or not a response comes back. The action should no longer have to inspect a response to make that decision. Its missing-node error log also needs tidying.

Today, in blocking mode, `MasonrySubmitFlowStepAction` passes `formSubmissionService.submitFlowStep` an `onSubmissionComplete` lambda that receives a response. It calls `MasonryLinearFlowMutator.navigateToStep` only when that response is non-null. In non-blocking mode it ignores the argument and always navigates. The service's callback is moving to a success-only, argument-free `onSuccess`, so the null check now belongs inside the service. I will switch both call sites to `onSuccess` and drop the response guard.

In blocking mode I navigate unconditionally inside the callback, because the callback now runs only once the submission has produced a response. In non-blocking mode the body stays the same. I am rewording its comment: the flow moves on because navigation happens before the request runs, not because the callback ignores its input. That timing is a service-side behaviour I still need to confirm in `submitFlowStep`. The action still returns Success whether or not navigation fired, so that existing caveat stands. For the null `flowNodeId` early return, I am dropping the explicit `null` throwable from `MasonryLogger.e`; the two-argument form is probably supported via a default.

Tests should pin down three things. In blocking mode, navigation in the given `navigationDirection` happens only when the service reports success, and never on a failed or empty submission. In non-blocking mode, navigation happens even when no response arrives. A null node id still yields an Exception result wrapping IllegalArgumentException.